When the sign-in-link request is refused, SessionAction throws a generic IllegalStateException carrying the server's text. Callers cannot tell wrong credentials apart from other server refusals. The link request should report failures the same way the session handler's login already does, so the UI can react consistently.

Right now requestLoginLink calls api.requestLoginToken, and any response with success false becomes an IllegalStateException whose message is login.error, or "" when that is null. The regular login path in the session handler already separates these cases: a refusal whose text contains "Incorrect" is an InvalidCredentialsError, and any other refusal is an ApiError carrying the server's message. The link path should classify refusals the same way instead of inventing its own scheme. That means checking the message for "Incorrect" and otherwise throwing ApiError(0, 6, message, null). I copy those constructor arguments from the existing handler's convention, though I should confirm they match there.

A success that comes back without a url is a separate case and keeps its IllegalStateException, because it is not a refusal. Tests should cover four things: an "Incorrect …" error gives InvalidCredentialsError; any other text gives an ApiError with that text; a null error gives an ApiError with an empty message; and a success with a url still returns the url.